The speedometer reads wrong and its settings misbehave. Speeds use crude multipliers, so 10 m/s shows as 20 mph or 30 km/h instead of about 22 and 36. The trip distance does not grow with elapsed time between GPS fixes, so the total is not speed multiplied by time. The dial-size setting is chosen by how many characters the stored value has rather than by which option was picked, so the default gives the smallest dial. Speed, distance and dial size should match the user's choice and real conversions, both at startup and after the settings change.

Three separate faults sit in this activity. The location callback computes each distance slice as s = loc.getSpeed() * speedUnits * compMode * t and adds it to totDist. Nothing in that path sets t, so the slice depends on whatever the field holds. It is probably zero or a leftover from some other use, and I still need to check whether t is written anywhere else. Either way the distance is not tied to the time that passed between fixes.

The fix is for the callback to work out t itself from the fix timestamps. I will keep a lastFixTime field that starts at -1, meaning no fix yet. On each fix, t becomes the milliseconds since the previous fix divided by 3600000.0, which gives hours. Then lastFixTime takes the new timestamp. The first fix has no interval, so t is 0 there and it adds nothing. Hours suit this because speedUnits turns m/s into units per hour, so the product is in kilometres or miles before compMode is applied. I could instead sum the straight-line distance between consecutive fixes with Location.distanceTo. But the existing comment says each fix adds a product scaled the same way as the shown speed, and keeping that design means the total stays in step with the number on the dial. I will extend that comment to say what t is and that the first fix adds nothing.

The unit factors are plainly wrong. speedUnits is 2 for mph and 3 for km/h. The real factors from m/s are about 2.237 and exactly 3.6. The comment describing the scaling has to change with them, so that 10 m/s shows as 22 mph and 36 km/h. These factors are set in two places, the setup block in onCreate and again in showUserSettings, and both need the same values. Since distance uses speedUnits too, this also corrects the unit scaling of totDist.

The screen-size setting is compared with length()==1, 2 or 3. That means the default "2", being one character long, picks the 250 layout. A value of "3" would also pick 250, and the 350 and 537 branches are reachable only through values two or three characters long. The intent is clearly that "1", "2" and "3" map to 250, 350 and 537, so each test should be equals on the value. The comment above the first branch describes the length behaviour, so I will drop it rather than keep a wrong description. The same mapping is copied into showUserSettings with a note to keep both in step, so all six conditions change together. I should confirm that the list preference's entry values really are "1", "2" and "3". A value that matches none of them still leaves the previous sizes in place.

Edge cases for the distance are mainly the first fix, and the fact that a fresh activity starts counting again because lastFixTime starts at -1. Fix timestamps come from loc.getTime(), so the result depends on the provider supplying sensible times. In the test harness, fixes set explicit times.

A test should pin down that a default launch gives a 350-high speedo view. It should check that a fix at 10 m/s shows 36 in km/h mode and 22 in mph mode. It should also check that a run of fixes one second apart at 10 m/s gives a total matching speed times elapsed time, with the first fix adding nothing. Changing the screen-size preference to "1" or "3" and going through the settings path should resize the view to 250 or 537.